The gallery component's `setImageUrls` call takes far more than image URLs: the context, a 3000 ms interval, a dot container and the on/off dot drawables. The name hides that it configures the whole carousel, so callers misread it. Give it a name that says it sets up the gallery, and update callers.

In `ArtDetailHandler`, `pictureUrls` is split on commas. If it is missing, or the split gives nothing, the code falls back to a single "yitianxia" placeholder. Each of the three branches calls `activity.gallery.setImageUrls` with `activity.self`, the URL array, 3000, `activity.dotContainer`, `R.drawable.dot_on` and `R.drawable.dot_off`. That call clearly does more than store URLs: it wires the auto-scroll interval and the indicator dots. I am renaming it to `setup` so the name matches what it does. I keep the signature as is rather than splitting it into several setters, because splitting would spread call-order rules across every caller.

The rename has to land on the gallery class itself and in every other caller in the project, which still needs a search. Behaviour must not change. A test should check that all three branches still pass the same arguments, and that the placeholder path still gives a single-image gallery.